The activities and fragments import the data callback, the safe-click listener and the Dagger app component from several different packages, and some use an unclear name. Each screen should take these shared types from one package per type, so the project builds consistently.

Right now RechargeActivity takes DataCallback and SafeClickListener from a common core listener package and AppComponent from a framework core package. MeFragment, MeMoreActivity, MyListFragment, MyBingeActivity and MainActivity each pull the same roles from yet another package. A couple of them even type injectComponent against a class named only d.e.a.b.a.a, which is unclear. Those scattered types probably don't line up with the classes the repositories and BaseActivity actually expect. So I'm pointing every screen at the single shared set: ResultCallback from app.callback, SafeClickListener from app.main.common.util.click, and AppComponent from com.jess.arms.di.component.

In this file, the login callback becomes ResultCallback<UserBean>. Its onSuccess body stays the same, including the null check on currencyNum. I'm not adding adapters or aliases, because a second path would keep the split alive. I still need to confirm that ResultCallback declares the onSuccess and onResult methods these screens override. I also need to check that UserRepository.login and the other repository methods accept it. A compile of every touched screen is the real test here.